Every screen test that needs a logged-in user repeats the same setup by hand: start the app, start the stub server, point the app's common host at it, mark the app as already opened, and log in the stored user. Teardown is repeated the same way. This copy-paste is easy to get wrong or out of order, and any change to it has to be made in many files. I want these tests to share one sign-in step and one matching sign-out step.

Today LinkSummaryTest's start method calls AppStartup.run, starts a ReplacementServer, and passes its url to AppConfig.setCommonHost. It registers its own equity and task handlers, then clears the first-open flag through SettingManager and calls StoredUser.logIn. The stop method's finally block clears LoginManager's user info and VipManager's cache, idles the main looper, resets the common host to null, undoes AppStartup and closes the server. AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest, VideoReplicaTest and YearSummaryTest repeat the same steps. So I am putting the shared part in StoredUser: signIn returns the started server, and signOut(server) undoes it. AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest and VideoReplicaTest drop their own LoginManager.clearUserInfo call, so signOut probably clears the user as well.

In this class I keep clearing user info and the VIP cache and idling the looper before signOut, because the cleared info is posted and should be drained while the app is still set up. That means LoginManager and VipManager stay imported, while AppConfig, SettingManager and AppStartup go. ReplacementServer stays because the field still has that type. One ordering change needs care: login now happens before the handlers are registered rather than after. That should only matter if logging in reaches the server, which I still need to check. The existing link-summary tests should pass unchanged. Left-over user state from an earlier test should not leak into the next one.